The verification-code countdown helper in the utils package is called CountDownTimer2. That name says nothing about its purpose, and it reads like a stray copy of Android's own CountDownTimer. It should get a name that says it drives the "send code" button countdown. BindPhoneActivity, BindPhoneDialog and CodeLoginDialog should all refer to it by that name, and their behaviour should not change.

Today the class is CountDownTimer2. It wraps a nullable TextView and counts 60 s in 1 s ticks; its comment gives the example of 59000 ms left showing "59s" with the view disabled. It exposes start() and reset(). In BindPhoneActivity it is built lazily in both onSendCodeSuccess and onSendCodeFinished around sendCodeButton, and then started or reset. BindPhoneDialog does the same with the elvis operator. CodeLoginDialog builds it eagerly when it finds its views. The "2" suffix is the problem: it hides what the class is for and invites confusion with the platform timer. I'm renaming it to SendCodeCountDown, which is tied to what it does. I'm keeping the constructor signature and the start/reset API exactly as they are, rather than folding the lazy-init pattern into a shared helper, so the rename stays purely mechanical.

Along with the class declaration and its file, every import, field type and constructor call has to move. That includes the Java dialog, where the import and "new" expression change too. Other callers probably exist and still need a search so nothing keeps importing the old name. No behaviour changes, so the key check is that the project compiles. A simple test could confirm that start() disables the button and shows the seconds label, and that reset() restores it.